The start screen's activity has fallen out of line with the rest of the app. It calls the drawer, navigation view, action bar and view-model APIs through short names that are unclear and don't match the AndroidX methods the other screens use. The drawer header shows no profile photo even after the user saves one, because it looks for a file under the wrong name. The career card opens a different screen than the one the rest of the app now expects. It should match the current shared base-activity and helper interfaces and behave correctly.

StartActivity currently reaches the drawer, navigation view, support action bar and view-model provider through names like `drawerLayout.a`, `drawerLayout.d`, `drawerLayout.C`, `navigationView.o`, `getSupportActionBar().t` and `J_2.a(this).a(...)`. What they do is unclear. From the call sites I can tell what each is meant to do: register the drawer toggle, close the start drawer, check whether it is open, inflate the header, enable the up arrow, and get a `FlagViewModel` scoped to this activity. I'll switch each one to the public AndroidX method: `addDrawerListener`, `closeDrawer`, `isDrawerOpen`, `inflateHeaderView`, `setDisplayHomeAsUpEnabled`, and `new ViewModelProvider(this).get(FlagViewModel.class)`. The import of `J_2` becomes `ViewModelProvider`. The other activities, such as SubjectActivity and VirtualAssistantActivity, are getting the same treatment, so this screen will read like its siblings.

The profile-photo issue is a real bug. `setupNavHeader` builds the file name from `R.string.app_name`. ProfileActivity saves the photo under the name held in `R.string.photo_file_name`, so the header never finds the saved file and always falls back. I'll read `photo_file_name` here and fix the comment to say where the file comes from. The existing handling of a missing file stays as it is: `File.length()` returns 0 both for a missing file and for an empty one, so a user who hasn't picked a photo still gets the default rather than a broken image.

Several shared interfaces have been renamed, and this activity has to follow them. The base activity's abstract screen-identifier method is now `getCourseKey`, and the sibling activities override it under that name, so the `"start"` override must be renamed too or the class won't compile. `QuizLauncher.open` becomes `launchHomeQuiz`, and `OptionsMenuHandler.handle` becomes `onMenuItemSelected`. The arguments I pass stay the same. I probably also need to check that nothing else still calls the old names of these helpers.

The career card currently starts `CareerInstitutionActivity`. The intended destination is now `SchoolAdviserActivity`, so I'll point the intent there. I should confirm that activity is declared in the manifest, because a missing declaration would only surface at runtime when the card is tapped.

Order of setup matters and stays as it is. `setupToolbar` runs before the drawer toggle is built because the toggle reads the `toolbar` field. `navHeader` is assigned from the inflated header before `setupNavHeader` reads it, and `menu` is taken from the view before `setupMenuItems`. The back-press logic stays the same: close the drawer if the start-gravity drawer is open, otherwise call `exitApp`. Selecting a navigation item still hands the item to the menu handler and then closes the drawer. The flag observer is still bound to this activity's lifecycle, so badge updates stop when the activity is destroyed.

For tests, the most valuable check is that the drawer header loads the file written under `photo_file_name` and shows the default when that file is missing or empty. A second check is that tapping the career card starts `SchoolAdviserActivity`. Further checks are that back closes an open drawer before exiting, that selecting a drawer item closes the drawer, and that `getCourseKey` returns `"start"`. A compile of the whole module will confirm the renamed base and helper methods line up across all screens.